The filter panel's click handlers talk to the filter layer through names that do not say what they do. The listener interface, the header filter field, the state update method and the item-selection calls are all named vaguely. I want clearer names across the filter layer and its click listeners, with the header toggle and item selection behaving exactly as they do now.

Right now the header click handler takes holder.listener, which is typed as FilterAdapter.FilterListener, and casts it to FilterLayer. If the layer has a selectedFilter, it reads that filter's progress before the toggle, flips the select state of layer.headerFilter, and copies the new state onto selectedFilter. It then calls updateFilter with the inverse of the selection, that progress and true, and enables toolView. "headerFilter" is really the filter currently in effect, and "updateFilter" updates the layer's state rather than a single filter. So I'm renaming them to currentFilter and updateState, and the interface to FilterActionListener. I'm keeping the logic and its order as they are, including the null checks and the cast that assumes a FilterLayer.

The item click listener needs the same treatment in the same pass. That means selectedTabIndex, resetPreviousFilter, notifyAdapters and selectFilter there. FilterLayer, FilterAdapter and its view holder also have to be updated, and any other caller of the old names probably needs a look too. A test should confirm that a header click still flips the selection and leaves the intensity unchanged. It should also check that the tool view is enabled afterwards, and that the "none" item still clears the selection and sets intensity 0.